When the generation count is asked for a dimension name that does not exist in the outline, the call fails with a bare error code and no text naming the missing dimension. The caller should get the proper "member not found" error that carries the dimension name, so the failure is clear and matches how the server reports it. The login method's doc comment should also list the calculator cache among the inputs that direct mode ignores.

Today the generation-count method looks the dimension up with essOtlFindMember and, when the handle comes back 0, throws an EssMAPIException built from the plain code 1060001. That error has no argument, so whoever reads it cannot tell which name failed, and the code probably does not fit the member-not-found case. I want the message form instead: an EssMessage with code 1007090, level 4, and dimName as its argument, passed to the EssMAPIException constructor that takes a message. This needs the EssMessage import. I am not adding a separate check or returning zeros, because the other outline calls probably report missing members by raising an error, and the caller should see one here too.

The countGeneration path for a dimension that is found stays as it is. In the same pass I fix the login doc comment so it says the calculator cache plays no part in direct mode. A test should ask for a dimension name that does not exist and check that the exception carries code 1007090 and the given name.